The log writer keeps writing to an output stream that has already been closed. Once that happens, log lines stop reaching disk and no new file is ever opened. Before each write, it should notice that the stream is no longer usable and start a fresh log file. Otherwise logging silently stops for the rest of the process.

Right now rotateIfFull opens a new file only when the file or stream reference is null. Otherwise it checks whether file.length() has reached 5 * 1024 * 1024 bytes and rotates at that point. A FileOutputStream that has been closed, whether by another code path or by an error, is still a non-null reference. So the writer keeps using a dead stream and never recovers. The simplest way to detect this is the stream's file descriptor. After close, getFD().valid() returns false, and getFD() itself can throw IOException. I'll wrap this in a small static isOpen helper that treats any exception as closed.

I'll add that check to the existing null condition so the recovery goes through openNewFile, the same path used for a missing stream, and the rotation logic doesn't need a separate case. I still need to look at how openNewFile treats the stale stream it receives and whether it tries to close it again. A test should close the stream, call the write path, and check that a new file gets created and receives the subsequent output. A second test should confirm that a healthy stream under the size limit is still reused.